When a guest at a table taps "call waiter" on the restaurant's public menu page, nothing happens on the staff desktop app. The call reaches the server, but no one in the venue learns about it, so the guest keeps waiting. Staff running the desktop app should see new calls promptly as a visible banner naming the table, and be able to dismiss it. Calls made before the app started looking should not pop up as new. This flow should also be covered by a test.

The desktop app has no way to learn that a guest called a waiter. The public menu page posts to site/waiter-call with the subdomain, table and kind, with no sign-in, and that is where it ends for staff. I am adding a background poller that asks the server for recent waiter calls, keeps them in shared state, and a banner composable that shows each call by table name with a dismiss action. The poller belongs with other UI kit pieces so any screen can host it, probably at the app root.

The poller only reports calls made after its first fetch. Otherwise, starting the app would flood staff with old calls. This is why the test cannot simply post once before setContent. It also cannot reliably post once afterward, since the first poll might land after the call and treat it as history. So the test keeps posting the call every four seconds or so until a banner appears, giving up after 40 seconds. It sends a real form-encoded POST through HttpURLConnection to the stub server, the way a guest's browser would, and checks for a 200 each time. That proves the endpoint accepts unauthenticated calls.

The test builds a site and a table named "Masa 9" through the manager panel. It hosts the poller and banners, then waits for two things: a call for "Masa 9" in WaiterCalls.calls, and a node with the desk_wcall_dismiss text. It ends with WaiterCalls.dismissAll() so the shared singleton state does not leak into other tests. That dismissAll needs to exist for that reason. The stub server probably also needs a list endpoint for calls, which still needs a look.